The bundled sample Bible currently jumps into Psalms at chapter 23 and into John partway through, so books do not open at their first chapter and John's chapters are incomplete. The sample should start Psalms at chapter 1 and carry John's chapters 1–3, and every test should match that content.

Right now the notification publisher test builds a notification with the text "Psalms 23", broadcasts it to NotificationPublisher, idles the main looper, and checks that the NotificationManager holds it under tag "verse" and id 7 with that text. The publisher never reads the text, so any string would pass. Still, "Psalms 23" points at a passage the sample will no longer contain, so I am changing it to "Psalms 1" in both the builder and the assertion. The tag, the id and the broadcast path stay as they are.

The real work is in the other tests. NavigationTest's progress row for John becomes "10/112 (8.9%)". In the reader, going forward from John 1 now lands on John 2, and going back twice lands on Psalms 1. The start-position regex in MainActivityTest changes to match, and the player row becomes "Psalm 1: The Way of the Righteous" with id psalm1kjv00. I will add a check that Psalms opens from the book list at chapter 1, and that John's chapter picker shows chapter 3 but not chapter 4, so the boundary is pinned.